The Koin-scoped lookups in RecommendationBlockKt store the result of StateFactoryKt.createStateWithKey in a local of the project-specific ValueProvider5 type. The same pattern is repeated in many composables. These locals should use Compose's standard State type instead, so the code is clearer and stays consistent with the other screens.

In both lookup sites in RecommendationBlockKt, the code opens replaceable group 414512006 and takes the current Koin scope. It then stores the parameters holder returned by createStateWithKey(null, composer, 0) in a local typed as ValueProvider5. That name is unclear and says nothing about what the value is. Other composables (DeliveryAndPayment, MainInfo, ContactInfoBlock, NovaPoshtaScreen and more) follow the same pattern and are being retyped the same way. This file should match them. I am assuming createStateWithKey's declared return type is compatible with androidx.compose.runtime.State, so that assignment compiles; I should confirm that.

The fix is to import State and retype both locals. I will leave the group keys, the changed/remember flow and the scope lookup alone. That way the composer's group structure and slot table do not change. I chose a type change rather than wrapping or converting the value because the object itself stays the same. I still need to check whether any later use of parametersState depends on methods specific to ValueProvider5. No runtime behaviour should change, so the main test is that the project compiles. Rendering the recommendation block should still resolve its dependencies as before.